The profile and task setting destinations in the navigation graph are still written against an older compose context and older view model and page types, so they no longer fit the composer the navigation host hands in or the view models those screens actually use. Opening either destination should render against the app's current composer, get the statistics view model for the profile pages and the task setting view model for the task setting page, and read the profile page from the route by its constant name. Until then, both routes are broken.

ComposableScreen is the Function4 lambda the navigation host calls for two destinations, picked by screenType. Today invoke casts its third argument to runtime.ComposeContext, and render casts that again to ComposeContextImpl before it opens and closes groups. The profile branch reads a string from the back stack entry, throws "Required value was null." if it is missing, turns it into a ProfileScreen with valueOf, and looks up a ProfileViewModel. The default branch remembers its action first, then looks up a DestinationViewModel and passes it to ScreenContent.destinationScreen.

The trouble is that these types no longer match the rest of the graph. The composer other composables receive is app.pipeline.Composer, backed by ComposerImpl. The task setting screen is driven by app.state.TaskSettingViewModel, whose uiState holds a SuccessState with the task. The profile pages need app.profile.StatsViewModel. Once the host passes a ComposerImpl, the cast to ComposeContextImpl would fail at runtime. The view model lookups would also create instances the screens never read. The profile page names now belong to an enum with STATS and SETTINGS, one page each.

My plan is to retarget the types and leave the structure alone. The group keys 1890788296, 1729797275 and 1850516843, the matching endGroup(false) calls, and the order of remember versus view model lookup in each branch all stay as they are. Remembered slots are matched by position, so reordering anything would misalign values across recompositions. The code also suggests another route: an adapter that wraps the new composer behind the old ComposeContext interface. I am not taking it. It would keep a second composer abstraction alive for one file, and groups opened through a wrapper would be harder to reason about. Swapping the imports and casts to Composer and ComposerImpl is smaller and matches how the new ScreenContent is written.

There are edge cases to keep in mind. The page still comes from valueOf, so a route built with a name other than exactly STATS or SETTINGS now throws IllegalArgumentException instead of resolving. I need to check every place that builds profile_route so it uses those constant names. A missing argument still throws IllegalStateException. The owner null check and the choice between default creation extras and EmptyExtras stay unchanged. Both view model classes need to be creatable by the factory that StringResources.defaultFactory returns for the owner. That is probably true, but it needs a look.

Other files have to move with this one. ScreenContent.destinationScreen has to accept a TaskSettingViewModel and a Composer, and profileScreen has to take a StatsViewModel and the new page enum. The enum itself has to exist in the profile package with the two constants. Any other caller of the old ScreenContent signatures, or of the old ProfileScreen enum, probably needs updating too. The home screen composables are being reworked around the same composer at the same time, so the graph should compile as a whole.

A test should navigate to profile_route with STATS and with SETTINGS. It should assert that the profile screen receives the matching page and a StatsViewModel. It should assert that an unknown page name fails rather than falling back quietly. For the task setting route, it should check that the screen shows the loading indicator until uiState becomes a SuccessState, then shows the task's name. Tapping back should invoke the remembered action. A recomposition should reuse that action rather than rebuild it while navController is unchanged.